The gallery grid fragment, and several sibling fragments, call framework methods through short names that are unclear: a base class `g`, accessors `o()`, `m()`, `p()` and `t()`, and lifecycle overrides `a`, `d`, `e`, `x`, `y` and `z`. This makes the code very hard to read and review. It probably also stops the code from building or hooking into the lifecycle against the standard support library. These classes should use the ordinary support-library Fragment, RecyclerView and SwipeRefreshLayout APIs under their real names. Loading, refresh, spacing and token-expiry behaviour must stay as it is.

Right now GalleryFragment extends `g` and overrides `a`, `d`, `e`, `x`, `y` and `z`. It reaches the host through `o()` and the context through `m()`. It gets resources from `p()` and the parent fragment's view through `t().w()`. Its grid decoration extends `RecyclerView.h` and overrides `a(Rect, View, RecyclerView, RecyclerView.u)`, using `parent.f(view)` for the position. The refresh listener is a `SwipeRefreshLayout.b` with an `a()` callback. Read against what each call does, the mapping is clear. `a` inflates the view, so it is onCreateView. `d` restores "GALLERYSET", so it is onActivityCreated, and `e` writes that key, so it is onSaveInstanceState. `x` starts the load, so it is onResume. `y` and `z` dismiss the token dialog, so they are onPause and onDestroy. `a(int)` returns strings, so it is getString, and `a(Intent)` is startActivity.

The cause is simply that none of these names belongs to the public support API the imports point at. The code probably won't compile against a normal support-library dependency. Even if it did, overrides named `x` or `y` would never be called by the framework. So I'm renaming every call and override to its real API name. I'm not wrapping the short names in helper methods: that would keep the confusion and add a layer. I'm keeping the structure exactly as it is, so the only thing that changes is the names.

I have to be careful to keep each accessor mapped to the same kind of object. `m()` becomes getContext(), used for the GridLayoutManager and ModelCardAdapter. `o()` becomes getActivity(), used for ModelApi, DialogFactory, SessionStore, the display metrics and finish(). `p()` becomes getResources(). `t().w()` becomes getParentFragment().getView(). On the RecyclerView side, `recyclerView.a(...)` becomes addItemDecoration, the decoration base becomes ItemDecoration with getItemOffsets and RecyclerView.State, and `f(view)` becomes getChildAdapterPosition. The refresh listener becomes OnRefreshListener with onRefresh.

Some edge cases carry over unchanged, and I shouldn't quietly change them. The error-view click and onRefresh both call the resume method directly to trigger a reload. That becomes a direct onResume() call, which keeps the current behaviour. onRefresh still resets page to 1 and clears the items first. The switch on sortType in onResume still throws if sortType is null, so the class comment needs to say onResume() instead of x(). handleTokenExpired keeps its null check on the host activity. MainActivity.tokenExpired is still reset in onPause and onDestroy, and the comments that name y(), z(), e() and o() need the same renaming. The 405 to 415 dp band for card_space_5inch stays as it is. getParentFragment().getView() still assumes a parent fragment with a view, as before.

The same treatment is needed elsewhere. MyModelListFragment, CategoryModelListFragment and MyModelFragment use the same short names. MyModelFragment's list of `g` becomes a list of Fragment, `r()` becomes getChildFragmentManager(), and its volley imports become the real ones. I also need to check NetworkErrorFragment, ModelPagerAdapter and the adapters for leftover short names. ModelCardAdapter probably still has an `a()` item count that callers now expect as getItemCount().

For testing, I'd pin down a few things. The framework really invokes onResume, onPause and onDestroy, so a resumed fragment fetches its gallery and a paused one dismisses the token dialog and clears the flag. sortType survives a save and restore through "GALLERYSET". The decoration's offsets match the documented example: with spanCount 3 and spacing 12, the left/right offsets are 12/4, 8/8 and 4/12. Pull-to-refresh should show only freshly loaded page-one items.